The item mappers still read the old property names (treeTypeId, boardSortId, panelId, sum, note, isPending and so on). The DTOs and domain models now use the business vocabulary: breed, variety, receipt, sale, provider, carrier, agent, content volume, notes, watched. Until the mappers follow them, the module does not compile. There is also a real defect: turning a request's lumber line back into a record drops its sync status and uses the default, so pending edits can be mislabelled. Please bring every mapping in line with the renamed properties and keep each value going to the same field as before.

Every mapper in this file reads fields from one shape and passes them by position into the other shape's constructor. The fields all used to carry generic or misleading names: toEdge read getSourceHoleCount and getHoleCount, toStockRecord read getUpdatedAt and isPending, toBoardDetail read getPriceAgentId and getTransportCompanyId. The models and DTOs now use consistent names. StockRecord has id, breedId, varietyId, height, width, length, quantity, pricePerUnit, time and isPending. Part has variety, receiptId, id, length, diameter and quantity. Edge has id, saleId, breedId, varietyId, height, width, length, quantity and pricePerUnit. So each getter call here has to move to its new name, and I have to keep the positional arguments landing where they did.

One mapping is wrong in behaviour, not just in naming. toPanelDto builds LumberRecord through the default-argument constructor with mask 512 and passes null, so the sync status always falls back to its default and the RequestLumber's own status is thrown away. A line that is pending deletion or update could go back out looking like something else. I'll call the full constructor and pass requestLumber.getSyncStatus() directly. The reverse mapper, toPanel, already reads the record's sync status and keeps its own default-argument call with mask 1024. I'll leave that one alone.

The local variables in this file have names that now disagree with what they hold. sourceHoleCount holds the variety id, edgeWidth holds the price per unit, and cost holds the log count. I could rename them all. But the constructors are positional, and a bulk rename doubles the chance of quietly swapping two same-typed arguments. So I'll only change the accessor calls and leave the constructor argument order exactly as it is. The local names can be cleaned up separately once the round trips are covered by tests.

Breed and variety are where a mistake is easiest, since both are Strings. In toStockRecord, the variety id goes into treeTypeId and the breed id into boardSortId. They are then passed as (boardId, boardSortId, treeTypeId), which lines up with StockRecord's (id, breedId, varietyId). toEdge follows the same pattern into Edge's (id, saleId, breedId, varietyId). For Part, the timber diameter, length and number have to land in diameter, length and quantity. StockDto's pending flag is read through isDirty and the record's through isPending. I still need to check stockFromRecord's argument order against StockDto's declaration, because I am relying on it being unchanged.

Other parts of the project also need attention. The timber repository now calls the receipt-clearing method clearLogs and builds Part with variety, length and diameter. The master-data repository exposes agentFlow, boardSortFlow, carrierFlow, providerFlow and treeTypeFlow as functions instead of properties. Callers of the old names probably need updating; I'll find them with the compiler. The provider and tree type flows still put the id first and the name second, the reverse of the other three, so anyone consuming them has to keep matching on the specific flow.

For tests, I want round trips for each pair: Receipt and BoardDetailDto, Request and ItemRecordDto, Sale and CutDto, Edge and EdgeDto, Part and PartDto, RequestLumber and LumberRecord, and StockRecord and StockDto. Each should use distinct values in every field, so a swap between two Strings or two Floats fails loudly. The key regression test converts a RequestLumber with a non-default sync status and asserts that the LumberRecord keeps it. The stock tests should pin breed against variety and the pending/dirty flag in both directions.